The game's JavaScript side has no way to report its own events, such as a level reached or an item bought, to the ad-mediation SDK that the app starts. Those events never reach AppLovin, so mediation and reporting see only what the SDK gathers by itself. JS needs an entry point that takes an event name and its values as a JSON string. It should then tell JS whether the event was passed on.

The holder class p5MBmev_box starts AppLovin MAX, hands unit ids to the ad managers and opens the mediation debugger. Nothing in it accepts a game event. The JS layer talks to Java through static methods and gets answers through ExportJavaFunction.CallBackToJS, so the new entry point should follow that pattern: a static method taking the event name, the values as a JSON string, and the JS callback object. I turn the JSON into a Map<String, String> with AppHelper.parseJsonStrToMap. I use the application context from Q1hFtLk_box.getContext() rather than an activity, because events can arrive when no activity reference is at hand.

There are two edge cases. An empty or null name must not reach trackEvent. JSON the parser rejects probably comes back as null, and that case needs checking. In both cases I skip the SDK call but still call back with false, so the JS promise always settles. The callback echoes the event name, which lets JS match replies. The JS-side binding still needs a look. A test should cover four cases: valid input calls trackEvent and returns true, and an empty name, bad JSON and null values each return false without tracking.